The availed-insurance test only checks that a bought Accident Care policy appears under Availed and shows its certificate number. It never covers cancelling that policy, which needs an OTP. The test should drive a full cancellation and confirm the held policy ends up cancelled. It also still prints the screen as leftover debug output, and that should go.

Right now AvailedInsuranceTest buys a policy, relaunches InsuranceActivity, and taps nonLifeInsuranceButton, Availed and Accident Care. It then asserts that referenceNumberTextLabel matches the held ecocNo. A println of the screen is left over from debugging, so I'm removing it. I want the test to continue from the opened policy and cancel it. That means tapping cancelInsuranceButton, confirming with acceptButton, and entering the OTP the fake backend last issued (backend.lastOtp). Finally I assert that the held record's status is "CANCELLED".

Checking the backend-side state is stronger than checking a screen label, because it shows the request really went through. The lastOtp!! assertion will fail loudly if no OTP was generated, and that failure is useful. The telemedicine test gets the same cancellation step, without an OTP. The status list in AddonsApi probably needs @JvmSuppressWildcards so that Retrofit can read the generic parameter type. That annotation is worth keeping.